The add-on fetch on the Alsalor view model casts the use case's repository to the old AlsalorApi, but the view model factory now supplies an AddOnCourseApi service. That cast fails at runtime. Fetching add-on details should go through the course add-on API.

Right now `fetchAddOn` casts `fetchAddOnDetails.repository` to `AlsalorApi` and calls `getAddOnDetails(onboardingType, testTubeKeyPosition)`. The factory now builds `FetchAddOnDetailsUseCase` with a service created for `app.course.api.AddOnCourseApi`. So that cast throws a ClassCastException. I will swap the import and cast it to `AddOnCourseApi` instead, then call `addOnCourseDetail` with the same two arguments. The payment confirmation view model's `selectAddOnFlow` already does it this way, so both call sites will agree. I am keeping the unsafe cast and its warning comment rather than typing the repository more precisely, because that would mean changing the use case, which is a wider refactor. `fetchAddOnDetails` has to become non-private on `AlsalorViewModel` so this extension can reach it.

The return type stays `Any?`. `addOnCourseDetail` probably returns a response wrapper, since the other caller calls `.body()` on it, so callers of `fetchAddOn` need checking for what they expect. A test should inject an `AddOnCourseApi` fake and assert that the call passes both arguments through. A second test should confirm a non-`AddOnCourseApi` repository still throws.